The patrol, patient search and drug search screens can't be reached from anywhere in the app. Nothing starts them, so staff have no way to open a patrol, look up a patient by name or check a drug in the catalogue. The home screen's row of entries already exists to hold screens like these. Staff should be able to tap "患者查询" or "药品查询" there, and the patrol entry too, and land on the matching screen.

MainActivity describes itself as the launcher that holds the home, messages and me tabs plus a row of entries for screens nothing else starts. Today that row only wires tv_service_city, which goes through IntentHelper.gotoServiceCityAct. Activity_Patrol_Type, SearchPatientActivity and SearchMedActivity have no caller, so they are unreachable. The fix is to register click listeners on tv_patrol, tv_patient and tv_med in the same place as tv_service_city, and to add matching cases to the onClick switch. Each case starts its activity with a plain Intent. I'm not adding IntentHelper methods for them: nothing passes extras, and a direct startActivity keeps the launcher's job obvious. Each case needs its own break so the cases don't fall through. Those three view ids have to exist in the main layout with visible labels, probably "患者查询" and "药品查询" for the two searches. I still need to check the layout and confirm the activities are declared in the manifest.

A Robolectric test should start the app, tap "患者查询" on MainActivity and assert that SearchPatientActivity is the next activity. The flow should then carry through to a patient's form. The same test should tap "药品查询" and follow it to SearchMedActivity and into the drug catalogue. That proves the entries are wired end to end, not just that the views are present.